The magazine page viewer has two problems once a reader with read rights opens an issue's pages. First, in the page viewer's directory, tapping the play icon of an article that comes after an article without audio does not play the article the reader tapped. Second, when a download from the page viewer fails, for example because the server cannot be reached, the button stays on "下载中" and cannot be pressed again. The wanted outcome: the tapped article plays, and a failed download returns to "下载" and can be tried again. Both should be covered by tests.

The existing read tests reach the page viewer only inside single tests. The intro dialog's "tv_original_appearance" entry lists the pages, and tapping one opens MagazineOrigionDetailsActivity. I now need that same path in two more tests, so I'll move it into a private helper. It signs in, grants the read right through Purchase.appreciate, opens the intro, waits for both page thumbnails, taps the first, and waits for the issue title "2026年第12期" before returning the activity.

For the directory, my guess is that the play handler maps the tapped row to an audio list that skips articles without audio. It might equally pass the row position into a list that has been filtered. Either way, one silent article before the tapped one shifts the index, and a different article plays or nothing plays. I still need to read the directory adapter and the code that hands a chapter to AudioPlayService to confirm this. The fix belongs there: resolve the tapped row to its own article, not to a position in a derived list.

The test has to recreate that ordering. The test server lists the newest record first. If I seed "新年献词" with audio and then "编者按" without audio, the catalog reads 编者按, 新年献词, 岁末寄语, so the audio row sits right after a silent one. I register the mp3 with ShadowMediaPlayer so playback can start. The directory dialog lives in the child fragment manager of the fragment in "fl_container", under the tag "MagazineDirectoryDialogFragment". A single click on "tv_directory" may land before the page fragment is ready, so the test keeps clicking inside settle until the dialog and its view exist. It clicks only while nothing has been found, so it never opens a second dialog. The test then finds the "新年献词" title, taps the "image" view in that row, and requires AudioPlayService.getBook().getChapter_name() to equal "新年献词". Checking the chapter name is what catches the off-by-one, not just that something plays.

For the download, the symptom points to a failure path that never restores the label or re-enables "view_download". Probably only the success path resets the button. The fix is to put the idle state back on every failure, not only on success. I'll check whether a timeout and an error response go through the same callback, so that neither one leaves the button stuck.

To force a failure without a mock, the test binds a ServerSocket to a free port, points ApiManager.setServer at that port, and then closes the socket, so requests are refused quickly. It first asserts that "tv_download" reads "下载中" right after the click. That shows the request really started and guards against the test passing because nothing happened. It then waits for both "下载" and a clickable "view_download". Checking the label alone would miss a button that is still disabled.

The import of Fragment is needed for the page-fragment lookup. The other files gain unrelated tests and need no coordination with this one.